The detail screen for a road-condition report has names that say the wrong thing. The listener named for Weibo is actually the back/close handler on the map button, and the one named for SMS is the general share handler on the share button. A comment has to explain this. Local names such as wManager, strData, isShowLoc, titem1, titem2, dlgData and e1 are also vague or abbreviated. Please rename these so each name says what the value is or does. Nothing should change for the user: the same buttons, labels, share options and error handling.

Today the activity keeps two listener fields. weiboClickListener holds an RcBackClickListener and is set on mapButton. smsClickListener holds a ShareClickListener and is set on shareButton. Neither name matches the object it holds, which is why a comment near the end of onCreate spells out which button really gets which handler. Anyone reading the setOnClickListener calls without that comment would assume the map button shares to Weibo. The context field is called mContext. The remaining locals in onCreate use shorthand: wManager, strData, isShowLoc, dlgData, titem1, titem2 and the catch variable e1.

The fix is naming only. I rename the fields to closeClickListener and shareClickListener to match their classes, and mContext to context. The locals become windowManager, dataText, scanLocExtra, shareItems, weiboItem, smsItem and e. With names that tell the truth, the explanatory comment about listener wiring has no purpose, so it goes. The comment about rcScanLoc and JavaScriptObj.ShowRoadConditions, and the one about a missing JSON key skipping later fields, describe behaviour rather than naming, so they stay. The sibling activities for search, scan-location and the main road-conditions view get the same treatment at the same time, for example closeClickListener for the search and scan-location close handlers and windowManager in place of wManager. That keeps the vocabulary consistent across the screens.

I considered the other reading the names suggest: rewire the buttons so the map button really does a Weibo share and the share button an SMS share. That would change user-visible behaviour based on a guess, and the share dialog already offers both Weibo and SMS through the adapter. So I keep the wiring exactly as it is and change only the names. I also leave mapButton and shareButton untouched, because they are already accurate.

Several things must stay the same. The map button's label still changes to "图上浏览" only when the rcScanLoc extra equals "rcScanLoc", and a null extra still skips that branch. A JSONException from parsing or a missing key is still caught and printed, and the share setup after the catch still runs. The share list still holds the Weibo entry first and the SMS entry second, with the same picID drawables and titles. The AlertDialog in the share method now takes the renamed context field, which is still assigned this early in onCreate, before anything can use it.

What else needs a look: mContext and the two listener fields have package-level or private visibility. mContext is package-visible, so a helper in the same package could read it directly. RCDetailCreateCallback, which receives the activity, or one of the listener classes are probably worth checking. Any such access has to move to context, or the build breaks. The listener fields are private, so only this class uses them. Local renames have no reach outside onCreate.

Since nothing should change in behaviour, a test should pin down the current wiring. Clicking mapButton still invokes the RcBackClickListener path and clicking shareButton the ShareClickListener path. The share adapter still has two items in the order Weibo then SMS, with the same drawables. Malformed data still leaves the share button working. Passing rcScanLoc="rcScanLoc" still relabels the map button, while any other value or none does not. Beyond that, a clean compile of the whole package is the main check that no outside reference to the old names remains.